Event handlers such as TaxDescEventHandler still return results through the detail-core DetailEventResult constants, not the trade event library's own EventResult. Handlers should report success and failure with the shared library result values, so the detail-specific result type is no longer needed.

Today TaxDescEventHandler imports com.taobao.android.detail.core.event.DetailEventResult and returns its SUCCESS or FAILURE from the handler method, which is declared to return EventResult. When the event carries tax descriptions it opens TaxDescFragment, ignores any exception from that, and returns success. Otherwise it returns failure. The only link to the detail-core result type is those two constants and the import. Since the method already works in terms of com.taobao.android.trade.event.EventResult, I want to return EventResult.SUCCESS and EventResult.FAILURE directly and drop the import. The branching and the swallowed exception stay the same.

The same replacement is needed in every other subscriber that touches DetailEventResult. That includes the static imports in PopupController and OcrManagerSubscriber and the fully qualified uses in ItemFavouriteView. It is probably worth searching the whole project so nothing still references the old class. A test should check that a populated TaxDescEvent gives EventResult.SUCCESS and that a missing or empty description list gives EventResult.FAILURE.